Many names in the base game canvas class do not match what the members do, and this makes the dialog and settings code hard to follow. The field for the open dialog is called a "state". The chosen-language setting is called a "saved option" and is read through sound-setting getters. The dialog tick and time-out hooks are named like key handlers. The screen push, settings writer, sound loop setter and scroll-slot release are all misnamed too. Rename these so each name says what the member does, with no change in behaviour, and update subclasses and tests to match.

The canvas keeps the id of the open dialog in `currentState`. `showDialog` sets it and resets `tickTime` and `dialogTime`. The per-frame method `updateIntro` reads it and calls `handleKeyPress` when the board's width period passes. It calls `handleKeyRelease` when the height time-out runs out, and then returns early if the id has changed under it. None of these names fit. The abstract hooks fire on a timer, not on a key. `updateIntro` drives every dialog, not only the intro. The subclass branch for menu type 16 calls it for any dialog once its checks for dialogs 4 and 5 are done, and the tests use dialog ids such as 49 and 45. So I will use `currentDialog`, `updateDialog`, `onDialogTick` and `onDialogTimeout`. The comment on `selectMenuItem` already says it rebuilds the dialog and keeps its timers and selected row, so `rebuildDialog` is the honest name.

The language block is the worst case. `savedOption` stores a language index, and `setSavedOption` also copies it into `language` when it is not negative. Yet it is read through `getSoundSetting` and tested with `isSoundSettingSaved`. Also, `selectLevel(lang)` picks a language and sets `textsChanged`, and `setVolume(lang)` just sets `language`. I will rename them to `chosenLanguage`, `setChosenLanguage`, `getChosenLanguage`, `isLanguageChosen`, `selectLanguage` and `setLanguage`. The -1 sentinel and the `option >= 0` guard stay as they are, because this is only a rename. The settings loader in the subclass reads the last int of record "b" through `setChosenLanguage`, and the comment there about field order still holds. The abstract `writeHeader` writes that whole settings record for `saveOptions`, so it becomes `writeSettings`.

The smaller ones follow the same rule. `loadSound(slot, loops)` only calls `setLoopCount` on an existing player, so it becomes `setSoundLoops`. `restoreScrollState` only lowers `scrollLevel` when it is above zero, so it becomes `releaseScrollSlot`. `pushValue` takes a screen state next to `changeScreen`, so it becomes `pushScreen`. `secondText` is the buffer that the multi-tap code uses when the dialog is 26, the password editor, so it becomes `passwordText`. The five-entry `items` array is probably the text for result screens, so it becomes `resultTexts`. I will check its readers before I settle on that.

I considered leaving the fields alone and only adding comments. But the tests and the emulator helper poll these public fields directly, so the misleading names would spread into every new test. A clean rename with no changes to logic is easier to review. Many members are public or abstract, so every subclass override must change with them, or it will stop overriding and the compiler will complain. That is good, because it catches every missed place. The subclass also uses `envIndex`, which is being renamed to `currentLevel` in the same pass. I still need to confirm where that field is declared.

Edge cases are few, since behaviour must not move. I must keep `isEditing` matching 19, 25 and 26. The early return in `updateDialog` must compare against the renamed field. Reflection or string lookups of these names would not be caught by the compiler, so I should search for them. Saved records do not depend on field names, so old settings still load.

The existing tests are the check. ExitTest, ComputerTest, PopupsTest and the Emulator helper assert dialog ids through `currentDialog` after the rename. They should pass without any change to their expected values, which confirms the flow is the same. A small test would also help: it would check that `setChosenLanguage(-1)` leaves `language` unchanged and makes `isLanguageChosen` false.